The shopping tab's popular-deal banner composable no longer builds against the project's current shared APIs. It still points at old imports, such as the ripple-free click helper, the fixed-sp helper and the placeholder defaults. It still uses old parameter names on the async image component and old names for the banner impression and click intents. Its header font style and weight are written with unclear helper calls instead of the standard Compose values. Bring the file in line so the header renders as a bold, normal-style title, the banner image loads with its placeholder, and impressions and clicks still reach the search view model.

The composable draws a "인기 기획전" title at 17 fixed sp and a looping pager of banner images. Each image is painted over a placeholder and reports an impression through adImpressionModifier. A tap is handled by noRippleClickable, and both paths call dispatchEvent with the page index and the banner object. The font style and weight come from odd-named calls, `n_2.c(n_2.b.b())` and `p_2.c.a()`. What they resolve to is unclear. The intended look is a normal-style bold header, so I will use FontStyle.Normal and FontWeight.Bold directly. That makes the intent readable and drops the dependency on those helpers.

The rest of the breakage is drift against shared APIs that sibling screens are also being moved onto. ImageSizeDefaults now comes from the `image` package and exposes `placeholder()` as a function, matching the shortcut and my-page code. ValraZoAsyncImage takes `model` and `imageSize` rather than `url` and `size`. The other callers are being moved onto those names as well. noRippleClickable should come from the designsystem extensions rather than the inner-beauty compare view. I will also point toFixedSp at the ranking compose unit package, next to adImpressionModifier, which this file already imports. I still need to check that it has the same signature there. On the view model side, SearchIntent's banner intents are probably now ShoppingTabBannerImpression and ShoppingTabBannerClick, without the Intent suffix. The banner model exposes its image as bannerImageUrl. I should confirm both names in the search view model and the PopularDealEvents model rather than assume them.

I am keeping the behaviour itself as it is, not restructuring. The modifier order stays fixed: fillMaxSize, then the placeholder paint with ContentScale.Inside, then impression tracking, then the click. Impressions keep covering the full image area. When dispatchEvent is null, the safe-call still turns both impression and click into no-ops, which the doc comment relies on. Index and banner stay paired the same way in both intents, so downstream analytics should see no difference.

A test should pin down a few things. The header renders with bold weight and normal style. The image receives bannerImageUrl at ORIGINAL size. Bringing a page into view dispatches ShoppingTabBannerImpression with the right index and banner, and tapping dispatches ShoppingTabBannerClick with the same pair. With a null dispatchEvent, both impressions and clicks must do nothing and not crash. A compile check of the whole module matters too, because other callers of the renamed intents and image parameters change alongside this file.